The new notes tab lists the notes from the notes app, but tapping a note does nothing useful: there is no way to open it there to read or edit it. A tap should show the note in the notes app, and editing should open its editor. If the notes app is missing or too old to share its notes, the user should be offered it instead of getting an error.

ExperimentManager already knows the notes app's package name and can check its installed version: isAvailable compares versionCode against a minimum and returns false when the package is not found. It has nothing that sends the user into the app for a given note, so that belongs here. Reading notes through NotesContract only works from the version that serves notes to other apps, which I take as 92. So I gate on that version and pass true to isAvailable, which probably offers the app when the check fails; I need to confirm that flag does the offering. I'll add viewNote and editNote, both sharing one helper.

The helper builds an ACTION_VIEW or ACTION_EDIT intent on NOTES_URI with the note id appended, and calls setPackage so only the notes app handles it. SnapticNotesIntent creates notes, so it doesn't fit here. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. NotesTabActivity's viewNote still has to call this. A test should check the action, the URI and the package, and check that nothing starts when the app is missing or below 92.